On the online class detail screen, a failed sign-up request gives the user no feedback at all. Sharing also needs the class details to be loaded, not just the share link, because it can otherwise run on missing data. The user should see a failure message on sign-up errors, and a share should go ahead only once both are ready.

The sign-up subscriber's onError in OnlineClassDetailActivity is empty, so when the request fails the screen stays silent and the user can't tell whether enrolment worked. I'll call the existing showMsg helper there with the activity as context and the message "报名失败，请稍后重试", which asks the user to try again later. It's a one-line, user-visible change and doesn't alter success handling.

In toShare, the only guard today is that shareUrl is non-empty. The rest of the method probably reads fields from bean, the detail object that getData fills in, to build the share content. getShareUrl and getData run independently, so shareUrl can arrive before bean does, and bean may still be null. I'll extend the early return to also cover bean == null and update the comment to match. This silently drops the share, like the existing URL check does, rather than showing a partial share. A test should cover tapping share with a URL but no loaded bean (nothing happens, no crash), and a failed sign-up showing the message.